Shared helpers used by RealAuthenticationFragment (BaseFragment, UserSession, LogUtils, ToastUtils, ImageLoader, ResourceResult, the view-model factory and navigation helper) now live in consolidated common packages. The fragment still imports the old per-module locations. It should point at the consolidated ones so it builds against the single shared implementation, like the other migrated screens.

Right now the fragment pulls AppViewModelFactory and NavigationHelper from kit.app, and BaseFragment from kit.common.base. It takes ResourceResult from kit.common.net, UserSession from kit.common.session, LogUtils and ToastUtils from kit.common.utils, and ImageLoader from kit.image.loader. Other screens are already being moved to the shared packages: app.common.ui.BaseFragment, app.user.UserSession, app.common.util.LogUtils, app.media.save.ToastUtils, app.image.ImageLoader, com.common.network.ResourceResult and app.common.arch.NavigationHelper. I'll point this fragment at those same targets and put AppViewModelFactory at app.viewmodel, so there is one copy of each helper. I'm not adding aliases or typealiases in the old packages, because that would keep two paths alive.

Some kit imports have no consolidated home yet, so they stay as they are. These are the binding, AvatarEvidence, PermissionPrompt, NetworkChecker, NotifyCenter, PermissionResult, NotifyTypes and the feature/viewmodel/helper types. The class signature stays the same. The main risk is API drift: the moved ResourceResult, UserSession, ToastUtils and ImageLoader may have slightly different members or signatures, so every call site in the fragment needs a look. A successful compile of this module is the real check. A smoke test of the authentication flow would confirm toast, image loading and session access still behave.